Event type codes are compared and passed around as bare integers such as 401, 402, 201 and 202, with comments explaining their meaning. This is hard to read and easy to get wrong. The dispatcher and its callers should refer to folder, message and retrieval event types by name, and event behaviour should not change.

In DispatcherSupport, fireFolderChangeEvent checks evt.getType() against 401 to record the selected folder and against 402 to clear it. fireMessageChangeEvent does the same with 201 and 202 for selectedMessages. The only thing tying the numbers to their meaning is a comment above each check. Callers elsewhere use the same magic numbers: 301 for message added, 501 and 502 for subscribe and unsubscribe, 101 and 102 for inbox retrieval. A typo in any of these fails silently.

I am replacing each literal with a named constant on the event class itself: FolderChangeEvent.FOLDER_SELECTED and FOLDER_DESELECTED, and MessageChangeEvent.MESSAGE_SELECTED and MESSAGE_DESELECTED. I am not using a separate constants holder, so the names sit next to the type they describe. Once the names are there, the explanatory comments can go. The constant values must equal the old literals, because other code probably still compares raw numbers and needs a look. Callers such as NntpProxyFolder, ConfigManager and Account switch to the constants as well. A test should check that selecting and deselecting still updates getSelectedFolder and getSelectedMessages before listeners run.